The My Learning portlet's course catalog search has no end-to-end check inside the portal. We need coverage showing that Bob can open the catalog, search by text, see only the matching courses, and get no courses back when nothing matches.

The test class already drives the portal as a user through a `request` helper, using the MY_LEARNING prefix with URL-encoded action paths, and it already checks scheduled activities by counting cells in the page. Catalog search is not covered yet. A regression there, such as the form field being renamed or the filter returning every course, would go unnoticed. I want one test that first requests initCourseCatalog.do and confirms the form has a `searchCoursesText` input, so the field the search posts is the one the page renders. It then posts to searchCourses.do.

The test should pin both inclusion and exclusion. A search for "SQL" must show SQL Fundamentals and not Java Basics. A search for "Glacier" should probably match nothing, so neither course appears. I match on the whole anchor text (">SQL Fundamentals<"), not a bare substring, so an echoed search term or a stray mention does not give a false pass. The test probably depends on fixture courses with those titles, and that still needs a check. No production code changes.